Screens that scan QR codes through the barcode view, such as the developer-mode QR scanner, have no way in tests to have the camera "see" a code. I want tests to be able to feed a QR frame into the scanner, so a screen's scanning flow can be checked end to end without a real camera.

This test class already knows how to drive a BarcodeView under Robolectric. It has a private createSurface that takes the SurfaceView child and makes its surface through the fake holder, as the window would. It also builds preview frames with a QR code through frameWithQr. Those pieces are private to this class, though, so a test of another screen, like the developer-mode scanner, can't make the camera open and deliver a frame. Copying that setup into each screen's test would spread the shadow-surface details around.

So I'll add a public static helper, cameraShowsQr, that takes a BarcodeView and the text. It creates the surface, then invokes the shadow camera's preview callback with a QR frame sized to the view's preview width and height. Keeping it here keeps the fake-camera knowledge in one place. The new screen test should check that scanning a URL finishes the activity and returns it in the result intent.